Registering through the login screen skips the PDPA notice. After the user fills in the registration form and taps sign-up, the app shows a "successful" message and jumps straight to the verification screen, so the user never sees or agrees to the PDPA notice. The flow should be: the details check, then the PDPA notice, and only after the user agrees, registration and the verification screen where the code that registering sent can be entered. This matters because consent has to be given before an account is created. The full path should also be covered by a test.

Right now `RegisterActivity.onSuccess` ignores its `action` argument. Whatever request succeeds, it hides the loading indicator, shows the `text_successful` message and calls `openVerification()`. The sign-up button validates the form and sends the OTP request, so that answer alone opens verification. No PDPA step ever happens, and the register call that should follow agreement is never made from this screen.

I want `onSuccess` to branch on `action`. The answer to the OTP request (action 20, probably) should replace `android.R.id.content` with `PdpaFragment.newInstance(1, null)` and add it to the back stack. The register answer (action 10) keeps the existing behaviour: the success message, then `openVerification()`. Type 1 is the notice variant whose agreement calls register. I still need to check that `PdpaFragment` with that type and a null second argument really calls back into the hosting activity's register path. `PdpaActivity` is already imported, and launching it would be the other obvious option. I prefer a fragment inside this activity because the form values and presenter stay in place for the register call and for `openVerification()`, which passes those same values on. Adding it to the back stack lets Back return to the form. The class comment needs to describe the new order.

Any action other than those two now only hides the loading indicator in `onSuccess`. I should check whether any other request in this activity relies on the old catch-all behaviour. The PDPA notice should also not appear for a form that fails validation. That already holds, because only a fully valid form sends the OTP request.

The test should walk the whole path from `MainActivity`: account, then the login option, then the login fragment, then `cv_register`. It should first tap sign-up on an empty form and check that full name shows the `label_required` error. Then it fills every field, signs up, and waits for `PdpaFragment` in the content frame. It taps `tv_agree` and expects `RegisterVerificationActivity` to open. It enters the code the test server recorded for +60125554444 and waits for a dialog titled `text_successful`.